The port change tracker no longer matches the row and column-layout classes, whose members were renamed alongside the interface row writer. It should build again and keep detecting changed status and setting cells on editable and port-setter rows, so changes are still caught before they are written.

Right now the tracker checks the status column against `layout.noIndex`. It reads the layout of an `EditableRow` through `itemRow.row` and the model of a `PortRowSetter` through `itemRow.model`. Those names are now out of date. The writer's comment says `NONE` marks a layout without a status column, and the writer reads a `PortColumnLayout` from `row.layout` and a `PortColumnModel2` from `row.columns`. I'll point the tracker at those same members rather than keep old aliases, because two names for one field tend to drift apart. The `!=` comparison against the sentinel stays as it is. The status cell is only read when the layout really has that column.

One thing to check: for `PortRowSetter`, the model and the argument to `compareFields` will now be the same `columns` field. I should confirm that `compareFields` accepts that type. It is probably intended.

The local `portModel` in `visit(EditableRow)` is not used in the lines I'm touching. I'll leave it alone.

A test should pin down three things. First, a changed status cell is reported when the layout has a status column. Second, nothing is read when the index equals `NONE`. Third, changed cells on both row kinds are still detected.